The view-binding code in our activities, fragments and custom views is cluttered with explicit casts on every findViewById result, for example casting to SimpleDraweeView, TextView, CircleButton or ListView before assigning to a field whose type already says the same thing. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the init methods harder to read. Please clean these up across the app, starting with the auction screen's initViews. The aim is less noise and code that is easier to scan. Runtime behaviour should not change.

In AuctionActivity.initViews every view lookup is written as an explicit cast followed by findViewById, for the header image, the 100/500/bid containers, the CircleButton row, the loading view, the two ListViews for seller and buyer words, the head and king images, the text fields, and later fl_anim just before GiftAnimTask is built. Each cast repeats the declared type of the field it is assigned to. With the project compiling against an SDK where findViewById is generic over its return type, the compiler infers that type from the assignment target, so the cast adds nothing and lint reports it as redundant.

The fix is to drop the cast and let inference do the work. I am not adding typed helpers or moving to a binding library. The generic signature already gives a typed result, so a wrapper would only add indirection, and a binding library would change layouts and build setup, which is far more than a cleanup needs. Plain assignments keep the code closest to what is there now and make the diff easy to review.

Behaviour stays the same. The cast now happens implicitly at the assignment, so a mismatch between a layout element and a field type still fails at the same point with the same ClassCastException. None of the mismatches get hidden. The calls whose result is used directly, such as the img_del lookup that only attaches a click listener, already work with a plain View and need nothing. I have to watch for spots where no assignment target gives the type, for example a result passed to an overloaded method, or chained into a call that only exists on a subclass. Those need to keep a cast or move into a typed local. In this file every removed cast sits on an assignment to a typed field, so inference is enough. The polling Handler setup and the loadData4Init ordering stay as they are.

This is worth doing project-wide, so the same cleanup goes into GoodsView, CreateGoodsActivity, MyFollowFragment, MyFolloweeTalkListFragment, MessageListFragment and the other screens. Fragments use view.findViewById or parentView.findViewById, which are generic in the same way. The adapter code also casts the result of ViewHolder.get. Dropping those casts only compiles if ViewHolder.get is itself generic over a View subtype, so I still need to check that helper and make it generic if it is not.

I also need to confirm the compile SDK level is high enough for the generic findViewById everywhere this lands. Without it, every cast removal is a compile error, not a warning. Any support-library or custom base classes that override or wrap findViewById should get a quick look too, so that none of them narrows the return type back to View.

There is no new logic to test. The check that matters is that the project compiles and the redundant-cast warnings drop out of lint without new ones appearing. A smoke run that opens the auction screen, the create-goods screen and the follow and message lists would confirm each view still inflates and binds to its field. That run should catch any type mismatch the compiler could not.